When the row list is built with several groups, each group's pair of sections shows the wrong items. Instead of its own entries, every group repeats the same first-section list and the same second-section list. Each group should render its own first and second items so grouped rows display correctly.

In buildRowItems I loop over the groups in rowState.d and emit two sections for each group through scope.n. The first section pulls its items from rowState.c, which belongs to the outer state, not the loop variable. The second section uses secondItems, probably a list built earlier in the method. So every iteration feeds the same lists into the size, the keys mapper (MappedFunction), the indexer (ListIndexer) and the content (k_2). The result is that each group renders identical sections. The fix is to read from the group itself: group.c for the first section and group.d for the second.

For the second section, the size, MappedFunction, ListIndexer and k_2 all have to switch together. If any one of them stays on the shared list, the count and the indexed items would disagree. That mismatch could show the wrong rows or index out of range. I'll introduce a local for group.d, matching how groupItems is handled for the first section. A test should use at least two groups with different first and second lists, including an empty one, and check that each group's sections hold only that group's items in order.